Event handlers across the codebase, such as `onBagGiftChange`, `onRefreshGiftView` and `showApplyIntimateResult` in `GiftBijouPresenter`, are marked with an opaque annotation, `l_2` from the `fq` package. It is unclear what it means, and it is not obviously tied to EventBus. Handlers should be declared with EventBus's standard subscriber annotation, so readers and tooling see them as subscribers and dispatch stays on the main thread.

Today every subscriber method, including the three in `GiftBijouPresenter` and others in presenters, activities, fragments, view models and views in both Java and Kotlin, carries `@l_2(threadMode = ThreadMode.MAIN)` imported from `fq.l_2`. It takes `ThreadMode` from `org.greenrobot.eventbus`. That suggests it plays the role of EventBus's `@Subscribe`, but the name says nothing, and whether the bus actually picks these methods up depends on it behaving the same way. I would rather use `org.greenrobot.eventbus.Subscribe` directly, keeping `threadMode = ThreadMode.MAIN` unchanged so the handlers keep touching views and calling `finish()` or `hide()` on the UI thread. I won't add a local alias or wrapper annotation, because that would keep the indirection the change is meant to remove.

The edit is mechanical. In each file I swap the import and each usage, and leave method bodies and existing comments alone. Other files probably use `l_2` too, so I still need to search the whole project and check that no usage or import of `fq.l_2` is left. If any subscriber index or annotation processor is configured, it needs a look to confirm it recognises `@Subscribe`. A test should post a `BagChangeEvent` and an `IntimateStatusLevel` to a registered `GiftBijouPresenter` and assert that the handlers run on the main thread.